The in-memory map storage no longer matches the `Storage` interface it implements, so the build fails. It needs to follow the current contract's method names, parameter types and return types, and keep its present behaviour. Code and tests that rely on a simple in-memory store can then build again.

`MapStorage` still overrides `get(key, default)` and `put(key, value: String?)`. Its `clear`, `put` and `remove` return the `Storage` itself through `apply`. It also reads the map through the lambda parameter that `LockedValue.withLock` hands in. The `Storage` contract now appears to expect `getString(key, defaultValue)` and `putString(key, value: String)` with a non-null value. It also appears to expect `clear` and `remove` to return nothing, so none of these overrides compile. The lambda-argument style probably no longer fits `withLock` either, so inside the lock I read and write through `cache.value`. I should confirm that `withLock` really guards `value` that way.

I am only conforming to the interface here, not redesigning the class. I keep the `containsKey` check, so a present key is told apart from an absent one that falls back to `defaultValue`. Since `putString` only takes non-null strings, this class can no longer store a null entry. A test should pin down three things. A stored value comes back. An absent key gives `defaultValue`. After `remove` or `clear`, the default is returned again.